When the app saves a business card, it writes the card's JSON to a text file and queues that file's path for upload. In several save paths, the file stream stays open if building or writing the JSON throws, because the cleanup calls are only reached on success. Repeated failures can leak file handles and leave files locked or half-written. Every place that writes these queue files should release the file stream on both success and failure, with no change to what is written or queued when things work. The same pattern in the card-customize screen should get the same fix.

Each save path in BCardCreateSaveFragment does the same steps. It builds a File under Const.FOLDER_PATH named from DateUtils.FORMAT_FILE, creates it, and opens a FileOutputStream on it. It wraps that stream in an OutputStreamWriter and appends the JSON from bCardMyService.createMyBCardJson or bCardLocalService.createLocalBCardJson. Then it closes the writer, closes fOut, and stores file.getAbsolutePath() on the queue through queue.setCall before adding it with QueueTable.addQueue. There are four such blocks for the own-card and local-card cases, and a fifth that writes an "_UP.txt" file for otherCard.

The close calls sit on the straight-line path. If JSON building or the append throws, neither close runs and the FileOutputStream stays open until the garbage collector finalizes it, if it ever does. Card images and logos are passed into the JSON builders, so failures there are plausible. In the "_UP.txt" block the media come from MediaTable.getMedia calls made inside the append, so a database problem there would skip cleanup as well.

I will wrap the writer creation, the append and the writer close in a try, and close fOut in a finally. In the fifth block the MediaTable construction and lookups go inside the try too, since they can also throw. try-with-resources would be cleaner, but this is Android code and I probably can't rely on the language level or minimum API it needs, so an explicit try/finally is the cautious choice. The five blocks are near-identical and beg for one helper that writes a string to a fresh file. I'm holding back on that so each call site stays easy to compare with its old form, and I'm only adding the cleanup guarantee.

Closing the writer on success already closes fOut underneath it, so the finally closes fOut a second time. FileOutputStream.close is harmless to call again, so that's fine. On failure the writer itself is never closed, and any characters still buffered in its encoder are dropped. That's acceptable because the write has already failed. The exception still propagates exactly as before, so queue.setCall and addQueue are still skipped and no broken path gets queued. A partly written or empty file may still be left in the folder after a failure. That's a separate concern worth a look, but it's outside this fix.

BCardCreateCustomizeFragment has two blocks with the same shape around createLocalBCardJson, so they get the identical treatment to keep the behavior consistent across screens. I should also search the project for any other OutputStreamWriter-over-FileOutputStream writes that feed the queue, since the pattern was clearly copied around.

A test should make the JSON builder throw and check three things: the exception still surfaces, nothing is added to the queue, and the underlying stream ends up closed. That last part can probably be checked with a stubbed service plus StrictMode's leaked-closable detection, or by checking that the file can be reopened or deleted afterward. A success-path test should confirm the file holds exactly the JSON returned by the service and that the queued call is that file's absolute path, unchanged from today.